Tapping an action button or action icon in a card's actions element dispatches a runscript link under the "spotme://" scheme, while the carousel's detail action is being moved to "prirero://". Both should use the same "prirero://runscript?" form so taps reach the script runner consistently. Icon loading and logging in this element should also go through the shared helpers the other card elements use.

Right now the click listener in ActionsElementViewImpl builds "spotme://runscript?" followed by a JSON body. That body puts getActionPath inside quotes and appends getActionParams unquoted, so params must already be JSON text. It adds this one string to segues and passes the list to ActionUtils.write. I am changing the same template in CarouselElementViewImpl to "prirero://", so the actions element has to follow or the two elements dispatch different schemes. I only swap the scheme prefix. The JSON layout and the one-segue-per-click write stay as they are, so any consumer parsing the body sees no difference. A test should click an action and assert that exactly one segue is written, that it starts with "prirero://runscript?", and that the path and params sit in the body unchanged.

Icon loading currently calls ImageLoader.load from the cardblock util package. TextBlockCreator and MediaTextElementViewImpl now load through o.nukeSymbols.RemoteActionCompatParcelizer with the same URL and ImageView arguments, so I switch to that call. The name is unclear, but the arguments match. Logger moves to o.Logger in the same way. I still need to check whether anything else imports the old util ImageLoader or Logger before those classes are touched.